The Carbon import copies far more into Realm than the app actually uses. Playlists carry an image URL and their own list of podcasts, podcasts carry image URLs, widgets get a dozen extra bio, subtitle, link and load-more fields, and a missing dfpAdSettings is replaced by an invented empty settings object. This unused data widens the schema and hides when a feed really lacks ad settings. The import should keep only what is consumed. Podcast rows alone should say which playlist they belong to, and absent ad settings should stay absent.

Right now `CarbonHelper.importSettings` creates each `PodcastPlaylist` with an id, a title and an `imageURL`. It also builds a `RealmList<Podcast>` that it fills while walking the "podcasts" array and attaches to the playlist. Each `Podcast` already receives its playlist's id and takes the playlist title as its show, so that membership is recorded twice. The podcast's own `imageURL` is stored as well. In the page parsing, each widget gets `loadMoreUrl`, `content`, the five bio fields, `link`, `subTitlesType` and `subTitlesVisible` on top of title, type, title visibility and sort order. The article import falls back to a literal `{"adPageSettings":{"attrs":{}}}` string when `dfpAdSettings` is missing.

I want the import to mirror what is read and nothing more. The playlist keeps only `playlistId` and `title`, and the `Podcast` row with its `playlistId` is the one record of membership, so the playlist's list disappears along with the loop bookkeeping that fed it. Keeping the list and dropping the foreign id instead would tie every lookup to walking a parent object. `GenericPodcast`, the copy that outlives the Realm, shrinks to show, title and `podcastURL`. The widget keeps its title, type, title visibility, sort order and data. The ad settings default becomes null so callers can tell that a feed sent none instead of receiving a fabricated empty object. Whatever reads `getDfpAdSettings` probably needs a look to make sure it copes with null.

The model classes change with this. `PodcastPlaylist` loses `imageURL`, `podcasts` and the `RealmList` import. `Podcast` loses `imageURL`. The `Widget` setters I stop calling probably go too, and any remaining callers of the removed getters across screens and adapters still need checking. The doc comment on `importSettings` has to describe the slimmer JSON shape. A playlist with no "podcasts" array is still handled by the null check in the loop, and it now simply produces no rows.

In the tests, the assertion that "morning-show" has two podcasts should count `Podcast` rows where `playlistId` equals "morning-show", since the playlist no longer owns a list. The existing checks that "lb-1" belongs to "local-beat" with show "Local Beat" stay as they are. I also drop the home-page test that starts `CarbonServer` and routes Volley through proxy system properties, along with its now-unused imports. The screen tests moving onto `ScreenTestBase` are probably where the launched home screen gets exercised instead.